The camera module has no test for how a captured photo ends up on disk. When a page confirms a shot, the picture is meant to be encrypted under a fresh password and written to the app's cache under that side's file name. Later it must be readable again with the same password, and closing the page should finish the screen hosting it. None of this is checked today, so a regression could go unnoticed, such as plain bytes landing in the cache, a wrong file name, or a round trip that no longer decrypts. We want a JVM test that pins this behaviour down.

As I understand the camera code, `CameraxPagePresenter` is built from a context, a `CameraxPageModel`, the `CameraxPageFragment` and a `CameraxInterface` callback, which in the app is `CameraxActivity`. The page's `onDetermine` takes the frame, asks `CameraxUtil.Companion.genStringRandomly` for a password, encrypts the bytes with `CameraxUtil.Companion.encrypt`, and hands them to `presenter.write` along with the side's file name from the model's `CameraxConfig`. Nothing in `LanrifenTest` touches any of this. The existing tests cover only the date picker, keyboard and wheel widgets.

Driving `onDetermine` itself would need a live CameraX preview and capture, which Robolectric can't provide. So I'll reproduce its steps directly. I'll use a small JPEG-like byte array as the frame, generate a 24-character password, encrypt, and call `write` with `getFrontFileName()`. For the host I'll declare a static `CameraHost` that extends `FragmentActivity` and implements `CameraxInterface` with empty `onPagePhoto`, `onPagePhotoFront` and `onPagePhotoReverse`. That mirrors what `CameraxActivity` does without pulling in its camera setup. It also serves as both the context and the callback, and `Robolectric.buildActivity(...).setup()` gives it a real cache directory. The fragment is constructed but never attached. I still need to check that `write` and `onClose` don't reach into its view, or the test will fail for unrelated reasons.

I'll read the result back with `java.nio.file.Files` from `host.getCacheDir()` under "camerax_front". That name is probably what a default `CameraxConfig` returns for the front side, but I need to confirm it before relying on the literal. The test should pin down three things. The stored bytes differ from the input, so what reaches the cache isn't the raw frame. Decrypting the stored file with the same password gives back exactly the original bytes, byte for byte via `Arrays.equals`. And after `presenter.onClose()` the host reports `isFinishing()`. Comparing whole arrays, not lengths, catches both truncation and double encryption.

No production code changes here, only the test class and its imports: `File`, `Files`, and the camera classes `CameraxConfig`, `CameraxInterface`, `CameraxResult`, `CameraxUtil`, `PhotoType`, `CameraxPageFragment`, `CameraxPageModel` and `CameraxPagePresenter`. `Files` is fine because the test runs on the JVM, not on an Android API level. The reverse side and the `CameraxResult` hand-off are left for a later test.